In MediaItemFragment2, the field that holds the fragment's inflated layout is called `binding`. That name says it is a generated view-binding object, but it is really a plain `View` from `inflater.inflate` that we call `findViewById` on. The name misleads anyone reading or extending the fragment, and someone may try to use binding-style property access on it. The field should get a name that says it is the fragment's root view. Every current use must keep working exactly as before, with no change in behaviour.

Right now the fragment declares `lateinit var binding: View`. In `onCreateView` it picks a layout resource based on the theme, inflates it into that field, and returns it. All the widget lookups in that method go through `binding.findViewById`: the text views, spinner, recycler, layout containers, like/dislike images and the locked overlay. For the clock, cassette and spaceage themes, the next/previous page arrows are also wired up through the same field. Later, the tutorial step array builds each `Step` target with `binding.findViewById<View>(...)`, using ids such as `rcv_stationButtons_container`, `layout_play_pause_container` and the intro animation views.

The problem is only the name. In Android code, `binding` conventionally means a ViewBinding or DataBinding instance, and the type here is just `View`. A reader who sees `binding.findViewById` might think binding is half-adopted and wonder why generated properties aren't used. Or they might later add a real binding object and run into the name collision. Calling it `rootView` describes what it actually is: the root of the inflated hierarchy.

I could instead move to real ViewBinding, since the name already hints at it. That doesn't fit, though. The layout is chosen at runtime from several resource ids, so there is no single generated binding class to use. Several of the looked-up ids, such as the nextpage/prevpage arrows and the intro animation views, may exist only in some of those layouts. A proper migration would be a much bigger change with behavioural risk. A pure rename keeps everything identical and just fixes the misleading name.

The edge case I need to watch is shadowing. `Fragment` already has a `getView()` accessor, and `rootView` is also a property on `View` itself (`View.getRootView()`). Inside the fragment, a member field named `rootView` takes precedence for unqualified references, so the lookups resolve to this field. Inside lambdas whose receiver is a `View`, Kotlin could resolve `rootView` to the receiver's `getRootView()` instead. The tutorial `Step` lambdas take `view` as an explicit parameter rather than a receiver, and the click listeners are plain lambdas, so that should be fine. Still, I'll double-check that no extension-receiver lambda in the file uses the name. The field stays `lateinit`, so the rule that it must not be touched before `onCreateView` doesn't change. The tutorial steps still depend on it being initialized by the time they are built.

Every reference in this file has to change: the declaration, the inflate assignment, the theme-specific arrow listeners, the block of widget lookups, the return statement and all the tutorial step targets. The field is public, so other classes could reference `binding` on this fragment. Nothing else changes along with this, but I should still search the project to confirm no caller reaches into it. If one does, it needs updating too, or the build will fail.

There is no new behaviour for a test to cover. The useful checks are that the project compiles, and that an instrumented or Robolectric test still launches the fragment under a skinned theme. That test should confirm the station recycler and the page arrows are found and respond. It should also confirm the tutorial steps resolve non-null target views for the layouts that contain them, so the rename provably changed no lookups.